The sound manager's public names have typos and inconsistent casing: the horn flag is spelled isHornSoundPLaying, the brake method starts with a capital letter (PlayGameBrakeSound), and the door stop method is stopDoorOpenSOund. These odd names are easy to mistype, look wrong next to their siblings, and make callers and tests awkward to read. They should follow the usual lower-camel-case spelling, with no change in behaviour.

SoundManager exposes a public field and two methods whose names break the class's own conventions. The horn flag isHornSoundPLaying has a stray capital L. PlayGameBrakeSound begins with an uppercase P, unlike playHornSound and playDoorOpenSound. stopDoorOpenSOund has a capital O in the middle. The class Javadoc also repeats the misspelled flag name. The logic itself is fine. The brake method plays once while brakeId is NOT_PLAYING, the door stop goes through the shared stop helper, and the horn uses its flag to play once per press. So this is purely a rename to isHornSoundPlaying, playGameBrakeSound and stopDoorOpenSound, with method bodies left alone.

I'll rename rather than add correctly named aliases. Aliases would leave two names for the same member, and since the flag is a field, the two spellings would drift apart. Every caller has to move in the same step. Render uses the brake and door methods and resets the horn flag when the horn isn't pressed. DrivingTest asserts on the flag. I'd also search the project for any other references before building. For tests, the existing horn test is enough. It checks that the flag is true after pressing the horn and false after release, now under the new name.